The licence screen shows only a single plain text item holding the whole licence text. It should be a full page: a title, a card listing the libraries the app uses, a divider, the licence text, and a 戻る button that goes back.

Right now LicenseTextContent's one-argument invoke adds a single "license" item that builds another LicenseTextContent with tag 3. That item's three-argument invoke just draws the text at 16 with ViewNodes.text. So the screen is one bare block with no heading, no list of libraries and no way back except the system back. I want the licence list to hold the same kind of items as the other reworked screens, built from shared pieces. Those are the library card and the 戻る text button in CallbackContent, which calls navController.popBackStack.

I could keep growing the per-tag branches inside this class. Instead I send the list content to LambdaDispatcher case 2, passing tag, actions and text. That case adds the title, the libraries, the divider, the text and 戻る. This class then becomes list content only: it implements ListContent instead of ThreeArgFunction, and the Function3 import goes. CallbackContent's header comment and tags get redefined to match, with tag 0 for the library card and tag 1 for 戻る. I still need to check that case 2 casts actions to the nav controller correctly. I also need to check whether anything still builds this class with a tag other than 2. A test should show that all five items appear in order and that 戻る pops the back stack.